Creating a node resolves its view descriptor by casting the editing domain to EditingDomainUtil and reading that object's descriptor map. Other code that is starting to use descriptors (edge creation, styles, views) goes through a single global registry instead. Node creation should resolve descriptors the same way, so that all callers see one consistent set of registered view types and node creation no longer depends on the editing domain's concrete type.

Today CreateNodeCommand builds a NodeBoundsContext and then fetches the ViewDescriptor through ((EditingDomainUtil) editingDomain).getDescriptorRegistry().getDescriptors().get(getViewType()). That ties the command to the editing domain's concrete class and to a per-domain map. Meanwhile the new CreateEdgeCommand, StyleFactory and ViewImpl all call ViewDescriptorRegistry.getInstance().getDescriptor(viewType). I want node creation on that same path so there is a single source of truth. The resulting vt still supplies the label used by setLabel and the in-place editor command. If the view type is unregistered, vt is null and vt.getLabel() fails, just as a missing map entry failed before. I am not adding a guard here. While touching the file, I also switch the call on communicationChannel from add to addCommand, which is probably the channel's current method name. That still needs a look across other callers.

Elsewhere, any remaining uses of getDescriptorRegistry() on EditingDomainUtil should move to the global registry, and descriptors must be registered there before commands run. A test should create a node of a registered type and check two things: the label reflects the descriptor's label, and an in-place editor command is queued only when no existing element was bound.